In MainActivity's result handling, several unrelated intents share the generic name `intent2`. One launches the camera from home and another opens the gallery. That makes the branches hard to read and easy to mix up. Local names should say what each intent is for, with behaviour left exactly as it is.

MainActivity builds two unrelated intents with the same local name `intent2`. One, in the `rt == 2` branch, sets `launchedFromHome`, targets CameraActivity with the MAIN action and the `from_home_to_camera` extra, and calls `launchActivity`. The other, in `case 13`, sets `galleryOpened` and starts GalleryActivity for result with request code 41. The name says nothing about purpose. I'll rename the camera one to `cameraIntent`. In the case-13 block a plain `intent` is enough, though I still need to check that no other variable named `intent` is in scope there, since Java forbids shadowing a local. The switch cases probably share one scope, so a clash with another case matters too.

This is a rename only. Targets, actions, extras, request codes and flag updates stay identical. The same cleanup is going through other classes, replacing `intent1`/`intent2`/`handler3` with purpose names, so I'm keeping naming consistent with those. No new behaviour needs a test. The check is that it compiles and that the camera-from-home and gallery paths still launch the same screens with the same extras and request codes.